The "who super likes me" screen misbehaves in several ways. A refresh broadcast received after scrolling past the first page appends that page again, so profiles show up twice. Reloading from the start can crash the grid, because it is not told its rows are gone before a new adapter arrives. An empty later page hides everything already loaded and shows the "no likes" message. JSON error responses leave the screen stuck. On some devices, tapping a profile does nothing. The screen should reload cleanly, keep loaded rows and always open the tapped profile.

Right now the broadcast receiver calls whoSuperLikesMe with whatever page is current. The comment there admits it: page 0 clears the list, but any other page appends. So when the user has scrolled to page 2 and a refresh arrives, page 2 is fetched again and added a second time. The fix I want is a full reload, so I reset page to 0 before the call. Re-fetching only the current page can't work, because the older pages might have changed as well.

The page-0 branch of whoSuperLikesMe nulls likedAdapter and then clears likedUserDataModel. The RecyclerView still holds that adapter, and its backing list is now empty, but nothing has told it so. If a layout pass or scroll runs before the response comes back and setAdapter installs a new adapter, the view holds stale positions. That is the usual setup for an inconsistency crash. I'll clear the list, call notifyDataSetChanged on the old adapter if there is one, and only then null the field. Then the success handler still sees a null adapter and builds a fresh one, as before. The "Action perform successfully..." path nulled the adapter itself before calling whoSuperLikesMe(0). That would skip the notify, so I drop that assignment and let whoSuperLikesMe handle it. The extra clear there is harmless.

Status code 0 currently hides recyclerViewLike and shows ctv_no_like whatever page was asked for. On a later page, 0 most likely just means there is nothing more, so the rows already loaded should stay. I gate the empty state on page == 0. WhoLikeMeActivity has the same null-then-clear ordering and the same status-0 handling, so it needs the same treatment. Its resetAdapter also reads getItemCount after addAll, which gives the wrong start position for notifyItemRangeInserted. I'll capture the count first there.

For failures, the handler probably only handles the String variant of onFailure, where the progress bar gets hidden. When the server returns a JSON error body, the JSONObject overload fires instead, so the spinner likely stays up. I'll override that overload and forward it to the String one using String.valueOf(errorResponse). That way one failure path covers both cases, and errorResponse may be null. The other activities that use JsonHttpResponseHandler need the same forwarding. In onActivityResult, super is called at the top and then a second time when mHelper doesn't handle the result. I'll just pass code 10001 to mHelper and leave it at that. When opening a profile, startActivityForResult only runs inside the branch that builds scene-transition options. When that guard is false, probably on older API levels, the tap does nothing. An else branch that starts the same intent without options fixes that.

Tests should cover several cases. A refresh broadcast on page 2 should leave exactly the page-0 rows with no duplicates. A page-0 reload with an adapter already attached shouldn't crash if a layout pass runs before the response arrives. Status 0 on page 1 should keep the grid visible, while on page 0 it should show the empty state. A JSON error body should hide the progress bar. A profile tap should start the profile activity both with and without transition options.